The whitelist DAO's queries no longer match the whitelist table's columns. They filter on `mac_address` and write `rejectedAt`, but the table probably stores the MAC under `macAddress` and the rejection time under `rejected_at`. Room rejects queries that name unknown columns, so this blocks the build. If it got past that, every whitelist lookup, delete and status update would fail at runtime. Device authorization depends on these queries. The DAO should read and write the existing whitelist columns again, keeping its method signatures and its behaviour the same, without changing the stored schema.

Every query in `WhitelistDao` that targets one device filters on `mac_address`. `updateDeviceStatus` also sets a column called `rejectedAt`. Those names need checking against the `Whitelist` entity as Room resolves it. I expect the key column to be `macAddress` and the timestamp column to be `rejected_at`, probably through an explicit column name on that field. Room checks each `@Query` at compile time, so any of these mismatches stops the database module from building. This looks like part of a wider cleanup in which other DAO queries are also being brought in line with the real table names.

I could rename the entity columns to match the queries instead, but that changes the stored schema and would need a migration on a database already at version 59. Changing only the SQL leaves the schema untouched. So I am correcting the column names inside each query and nothing else. The bind parameter in `updateDeviceStatus` keeps the name `:rejectedAt`, because it binds to the Kotlin argument. Only the column on the left of the assignment becomes `rejected_at`. The method signatures, the status literals 'AUTHORIZED', 'PENDING' and 'REJECTED', and the status-only and full-table queries stay as they are.

The behaviour described in the comments has to survive the fix. Calling `updateDeviceStatus` without `rejectedAt` must still write NULL and clear an earlier timestamp. `isDeviceWhitelisted` must still return true for a rejected device. A test against an in-memory database should insert a few devices with different statuses and check each lookup. It should confirm that `deleteDevice` removes only the matching MAC. It should also set a device to rejected with a timestamp and then update it without one, checking that `rejected_at` ends up NULL. Any raw SQL elsewhere that still uses `mac_address` probably needs the same correction, and I should search for it.